The data service's static helpers and fields carry names that misdescribe what they do. resetConnection only asks for the firmware version. startScan makes the band ring. stopScan powers the band off. connectionState holds upgrade progress. Callers in the anti-loss, power-off and firmware-upgrade screens read misleadingly and invite misuse. The names should say what actually happens.

Today resetConnection calls BleCommander.sendVersionRequest(0), startScan calls sendFindDevice and stopScan calls sendPowerOff. None of them resets a connection or scans. connectionState starts at BluetoothProfile.STATE_DISCONNECTED. The upgrade screens then set it to 1, and ScanActivity checks it for 2 to decide whether to drop the link in OAD mode. So it is really an upgrade-progress marker that borrows the Bluetooth profile constant. The comments at the call sites have followed the bad names: ScanHandler claims "service scanning starts" after connecting, and the anti-loss code in OtherActivity says "no scan starts" when it actually means the band never rings. I'll rename the helpers to requestVersion, findDevice and powerOffDevice. connectionState becomes upgradeState with a plain initial value of 0, and the now-unused BluetoothProfile import goes. The numeric values 1 and 2 keep their meaning, so behaviour stays the same.

The runnables get the same treatment. delayedTask becomes reconnectTask, since every user schedules or cancels a reconnect. runnableTask becomes rssiPollTask, though the body of that task probably still needs a look to confirm the name fits. Every caller has to follow: OtherActivity, ScanHandler, CloseDialogActivity, both upgrade activities, ScanActivity, EnableScanTask and both OTA receivers, and I'll fix their comments too. Because this is a pure rename, a build that compiles across all callers is the main check. A test could also pin down that findDevice, powerOffDevice and requestVersion each send the matching BleCommander command.